The Volley request constructors in the NSE mandate code take a parameter called `str`, and some of them pass bare method numbers like `1` and `0`. This makes the calls hard to read and check. The requests should read clearly, with descriptive parameter names and named HTTP methods, and behave exactly as they do now.

BitmapUploadRequest2's constructor takes a String named `str` and passes it straight to the MultipartRequest super constructor with the two NSE upload listeners. It then stores the activity and the bitmap. That string is the request URL, but the name hides this. The sibling request classes have the same problem: NseUploadJsonRequest, NseJsonRequest and MandateStringRequest also call their URL `str`. The JSON ones name the body `jSONObject` and pass Volley's method as a bare `1`, while MandateStringRequest passes a bare `0`, with comments explaining what the numbers mean.

I rename the parameter to `url` here and in the other classes, rename the JSON body to `jsonRequest`, and replace the literals with Request.Method.POST and Request.Method.GET. The JSON files need the Volley Request import for this. In this class only the parameter name changes, and the super call and field assignments stay as they are. The renames don't change the constructor signatures callers see, and the method constants should resolve to the same values, so behavior stays the same. A compile plus the existing upload and form flows should be enough to confirm it.